The shared click listener that the product, brand and dialog views use is a class called `a_2`. The name says nothing about what it does, so call sites like the like-heart wiring in ProductItemBinder are hard to read and search. Give it a descriptive name and update every user, with no change in behavior.

Right now ProductItemBinder wires `ivLike` with `a_2(holder, binding, item, 4)`, and many other holders do the same with their own action codes: HolderP042 uses 11, HolderP013 uses 5, HolderP013Detail uses 6, BestBrandHolder uses 2 and 3, HolderP038Detail uses 8, HolderP039Detail uses 10, and EndDialogFragment uses 23. The class's own doc already describes it as a "Shared click listener" whose `actionType` chooses how `holder`, `data` and `model` are read. So `SharedClickListener` is the natural name. Splitting it into one listener per action type might be tidier, but that would touch the dispatch logic. A pure rename keeps each constructor argument and action number exactly as it is.

The rename has to reach everywhere: the imports in this file and the other holders, and the fully qualified `com.braze.ui.contentcards.view.a_2` references in HolderP042 and EndDialogFragment. I'll keep the package as it is. I still need to grep for any remaining `a_2` references, and check whether keep rules or reflection refer to the class by name. A build that compiles, plus a quick check that the like taps still toggle, is enough.